Searching a note for a word only turns search mode on. Nothing checks that the note then shows the page holding the word. If no page holds the word, the note stays in search mode with no feedback, so the user cannot tell whether the search found anything. The wanted behaviour is this: a hit moves the display to the page containing the word (case-insensitive), and a miss leaves search mode and shows a short "no match" message. The tests should cover both outcomes.

Today the test clicks the note_search menu item, types "meeting" into the dialog, presses OK, and only asserts isSearchMode(). The activity hands the text to m_oCoreInterface.findText and never listens for the engine's result. So a search with no hits leaves the note stuck in search mode, and the existing test never checks which page ends up displayed. UxNoteActivity needs an onSearchProgressChanged override. State 1 means the word is on the page now showing, so nothing more is needed. On state 2, and only while in search mode, it turns search mode off on both the activity and m_oSurfaceView and shows the string_note_search_nomatch toast. Guarding on isSearchMode() keeps a late or repeated callback from toasting again.

In the test I pull the dialog steps into a small search(word) helper so one test can run a hit and then a miss. For the setup, I insert a page at index 1, write "Team meeting" onto it, and set the display back to 0. I assert the starting index before searching. The helper ends with idleMainLooper so the engine's callback has landed before any assertion.

The test should pin down several things. A search for "MEETING" should stay in search mode and show the page with the text. That upper-case query is what checks case-insensitivity. The page's index needs a careful look: the test reads 1 after setDisplayPage(0) and 2 after the hit, so the reported index is probably one-based. Then "holiday" should clear search mode, and the latest toast should equal the no-match string. assertFalse and ShadowToast imports are needed.